The main guide component listens for the result of pulling the app user config, which decides whether the chatroom popup guide shows. It currently hooks into AppLogger, a logging-oriented singleton with a generic addListener, removeListener and refresh API and a result callback that fires whether or not the pull succeeded. The main screen should instead use the dedicated user-config fetcher, AppUserConfigFetcher, so that the popup logic runs only when the config pull actually succeeds. Behaviour should otherwise stay as it is: the same registration order, the same linkd-connected trigger and the same cleanup on destroy.

MainGuideComponent holds mOnPullAppUserConfigResult, an AppLogger.Listener whose onResult reads the "chatroom_info" MMKV flags to decide on the popup. onYYCreate registers it on AppLogger.getInstance(getActivity()) before the delayed decor-view action. That action calls AppLogger.refresh() together with StateCollector.collect() when LinkdState.isConnected(). onDestroy removes the listener from the instance for ActivityStack.top(). The problem is that the thing doing the config pull is routed through a logger abstraction, and onResult cannot tell success from failure. The popup check should respond to a real, successful pull.

I'm switching to AppUserConfigFetcher. Its PullCallback exposes onSucceeded, and its getInstance(context) accessor parallels AppLogger's. Callbacks are registered through its callbacks collection with add and remove, and the pull is started with pullUserConfigs(). I'm keeping the listener as one stored field so that the same object reference is added in onYYCreate and removed in onDestroy. Otherwise remove would silently miss and leak the component. I'm also keeping the registration ahead of delayWhenDecorViewShow, so that a fast pull can't finish before the callback is attached; the existing comment states this ordering. The isActivityInvalid guard and the linkd check stay untouched. One thing still needs a look: getInstance is called with three different contexts (the activity, the application context, ActivityStack.top()). That only works if the fetcher is a real singleton keyed on the application context, as the old usage assumed. I should confirm this in AppUserConfigFetcher, and also whether callbacks allows mutation from this thread.

Only the import, the listener's type and callback method, and these call sites change in this file. A test should check that the popup-enable logic runs on a successful pull and not on a failed one, and that the callback is gone from the fetcher's collection after onDestroy.